MultiCallback is a catch-all callback holder for wallet selection, success, completion and failure. It also carries a GuardedSection execute() that casts its target to StartupScheduler and schedules pending event uploads. That upload-scheduling job has no place in a UI callback class. It also makes the class depend on storage, query, scheduling and transport code. Remove this responsibility so that MultiCallback only handles its listener roles, and keep startup upload scheduling working from wherever it belongs.

Today MultiCallback implements GuardedSection next to OnFailureListener, OnCompleteListener, WalletSelectListener and OnSuccessListener. Its execute() casts target to StartupScheduler. It runs a QueryFunction(25) through the repository, cast to SqliteEventRepository. Every EventContext that comes back goes to the UploadScheduler with attempt 1 and the flag false, and an empty result schedules nothing. This is the only reason the class imports UploadScheduler, StartupScheduler, EventRepository, SqliteEventRepository, QueryFunction, GuardedSection and EventContext. The class comment already warns that target must match the callback in use or a ClassCastException follows. Keeping a storage-side role in this shared holder makes that risk larger and muddles what the class is for.

I considered switching the body on kind, as other methods here do. That would still leave the storage dependencies in a UI class. So I am dropping the GuardedSection interface, the execute() override and the seven imports entirely. The rest of the listener methods stay as they are.

Next, I need to find every place that builds a MultiCallback with a StartupScheduler target and passes it as a GuardedSection. Those call sites no longer compile, and each needs a dedicated implementation that keeps the same behaviour. It must keep the same query, schedule every returned context with attempt 1 and false, and do nothing on an empty result. A test should check that startup scheduling still enqueues each pending context exactly once with those arguments. It should also check that MultiCallback can no longer be used as a GuardedSection.